When an export is stopped partway, the half-written MP4 stays on disk. It is removed only when the process exits, or not at all. Leftover partial files waste storage and can look like real exports. An interrupted export should delete its partial output right away. It must keep the previously finished export untouched.

Right now the force-stop path in RecorderEngine calls deleteOnExit on builder.outPutPath, so the partial file outlives the failure callback. ExportActivity.exportFail deletes previewVideoPath, but that field holds the last finished export, not the file being written. When it is null, the method returns early and deletes nothing. So one path removes the wrong file and the other removes it too late. I want RecorderEngine to delete the output immediately before calling onRecordFail. I want exportFail to target the in-progress file, which is named from the screen's start time under PetalClip via getTime(), and to leave previewVideoPath alone. I still need to check that getTime() really gives the name the recorder writes to.

The editor export test already interrupts an export into stopped.mp4. It should also assert that file is gone once the failure is reported and the editor is back to IDLE. An activity test should start an export, wait until the partial file has data, and press back. It should then check that the activity finishes, that the earlier finished export still exists with content, and that the partial file no longer exists.